When a scheduled report is requested through the reporting API with a valid start date but an empty end date, we have no regression coverage that the generation job ends up in the "error" status. Nothing in the suite catches it if such a job regresses to reporting "complete" or to never settling. We want a test that submits such a job and confirms it ends in an error state within a bounded wait. This keeps bad input visible to callers polling the job status.

Today the test class checks that scheduled reports get mailed, through reportIsMailed, which empties the database and sets up a time window. Nothing covers what happens when generation gets bad input. The case I care about is an empty toDate paired with a usable fromDate of "today". A client polling /api/reports/generate/{id} needs a terminal status that says something went wrong. I believe the backend already fails such a job, but I haven't confirmed that yet, and whichever way it goes the test should pin it down.

I'll set up the environment the way the existing tests probably do. I empty the database, give host.xml and reporting.xml free ports through Instance.configure, and start the "gateway" Launcher, stopping it in a finally block. A report needs a definition first, so I POST a small SystemOverview custom report with one level grouped by INSTANCENAME and the numMessages metric. I pull the id out of the response with a regex, then POST to /generate with scheduled "now", fromDate "today" and toDate left blank. The custom report gets the id prepended to its JSON. Generation runs asynchronously, so a 200 on the submit only means the job was accepted, and I assert that first.

The polling is the delicate part. I loop at most 60 times with a 500 ms sleep and stop early on either "complete" or "error". Stopping on both means a wrongly succeeding job fails fast instead of running out the timeout. The final assertion requires "status":"error" and prints the last status body so a failure is easy to diagnose.